When I refresh a location from the main screen, the new forecast only shows in the list and on the home screen. It is never written to the database. After a restart, or anywhere that reads saved weather, the older forecast comes back, and its refresh time is stale. Only the background update job stores what it fetches. A refresh from the main screen should store its answer the same way, so saved weather always matches what was last shown. Reading the location's weather afterwards should give back the refresh time of that refresh.

Today the background path in WeatherUpdateJob asks the source for weather, then passes the ForecastData to a private save function. That function replaces the location's saved weather inside one database transaction. It writes the weathers row, deletes and rewrites the daily, hourly and alert rows, and inserts normals. AppViewModel.refresh calls requestWeather too, but it only builds a refreshed Location with withWeather and pushes it into the list and the current config. Nothing in that path touches the database, so a main-screen refresh is lost as soon as anything reads stored weather again. The widget doc comment even says the weather is "held, not stored".

The cause is that the writing logic is private to the job. The view model has no way to reach it short of copying it. The writing also belongs next to the reading: the save function's own comment says values go in "as ForecastSource reads them". So the sensible place is ForecastSource itself, as a public insert taking the formattedId and the ForecastData. Then the column order, the units (deciCelsius, the units' value longs, durations as whole milliseconds, dates as epoch milliseconds) and the reader all sit in one class. A column change in the schema then means editing one file instead of two that drift.

One option is a second copy of save in AppViewModel. Another is having the view model start the update job. The first duplicates a long positional argument list that is easy to get wrong. The second would re-request the weather and make refresh asynchronous in a different way. Moving the body unchanged into ForecastSource keeps the job's behaviour identical. WeatherUpdateJob then just builds ForecastSource(database) and calls insert in the same withContext(Dispatchers.IO) block, before WidgetUpdateTask runs. AppViewModel calls weatherRepository.insert with the location's formattedId right after blockingFirst, before withWeather and updateLocation. weatherRepository is probably a ForecastSource already, since the test reads back through its getWeather. I should confirm that, and check that this code runs off the main thread as the blockingFirst beside it suggests.

A few details need keeping as they are. The daily insert fills the first eight pollen columns from Pollen's fields, and nulls for the rest. Humidity, pressure, cloud cover and visibility of the day stay null, with only the dew point range written. Normals are written only when normals and its month are both present. Unlike days, hours and alerts, normals get no delete first. Whether weatherQueries.insert and normalsQueries.insert replace an existing row still needs a look at their SQL, because a second refresh of the same location now hits them from the main screen too. Everything stays in database.transaction, so a failure mid-way leaves the old weather intact. Minutely data is not written, which matches the reader not reading it.

The job loses its save function and gains an import of ForecastSource. The doc comment on AppViewModel.refresh should say the answer is stored. The widget comment should stop claiming the weather is not stored; it should only say the weather comes with the location.

The test in MainScreenTest already checks that refresh sets a refresh time at or after now and fills the hourly list. I add a read-back through weatherRepository.getWeather with all the optional parts off. It should assert that the stored base refresh time equals the one on the refreshed location. That pins the new storing step, and it also exercises the written columns against the reader's expectations for at least the weathers row.